When a player shares again before the server's share wait time has passed, the error notification should tell them how long is left. The remaining time it shows is wrong, or lost to rounding. It should show the actual remaining wait, down to the second.

In IncentiveShareTimes the remaining milliseconds are computed as getShareWaitTime() * 1000.0f minus System.currentTimeMillis() plus lastTime. The float literal makes the whole expression float arithmetic. Epoch milliseconds are around 1.7e12, and at that size a float can only hold values in steps of tens of thousands of milliseconds or more. So the result is rounded far past a second, and probably often clamps to 0 or jumps by minutes. Changing the literal to 1000.0 turns the expression into double arithmetic, which is exact enough at that size. I could instead rework it into pure long arithmetic, but the double keeps the existing Math.max clamp and cast unchanged, and it is a one-character fix. The clamp at 0 still covers the case where the wait has already expired.

The existing H6 test in ShopTest only checks that a second share pays nothing. I am extending it to wait for the AppNotification popup's label to match the localized notification.error.share text, upper-cased. The time in that text must be 00:00 followed by a seconds value from 30 to 59. That is the one-minute wait less the few seconds since the first share, with some slack for slow frames. With the float bug this pattern probably would not match, so the test pins the fix.